Both export paths in FDTDRActivity, the bitmap save and the PDF save, build the FinanceCalculator folder through a throwaway string variable, `extr`, that is used only once. Fold it into the folder construction so the two paths read more cleanly. The folder location and the create-on-first-use behaviour must stay exactly as they are.

In FDTDRActivity, both the image export and the PDF export do the same setup. Each builds a string named `extr` from `Environment.getExternalStorageDirectory()` plus "/FinanceCalculator", then wraps it in a File called `mFolder`. If `isDirectory()` is false, each calls `mkdirs()`. The string has no other use, and its name is unclear. I'll pass the concatenation straight into the File constructor in both places. The result is the same path and the same `isDirectory`/`mkdirs` check. This matches the same inline-the-temporary cleanup being done elsewhere in the project, such as the Dashboard folder check.

I could pull the folder setup into a shared helper, since it is duplicated. But that would add a new method for a purely cosmetic pass, so I'll keep each path self-contained. Behaviour is unchanged, including the case where a plain file already holds the name and `mkdirs` fails quietly. A test, if any, only needs to confirm that both exports still write into the FinanceCalculator folder under external storage.